The background device code is hard to read and partly misleading. Its class comment calls it abstract, but it is a concrete class. Its static fields carry the same prefix as its instance fields, so it is not obvious that the default configuration is shared by every device. Preference identifiers and priority levels appear as bare numbers such as 10, 11, 18, 1, 3 and 5. I want the code to state its intent with the existing named preference and priority constants, and I want the comments fixed. Behaviour must stay exactly the same. The graphics and video devices should get the same cleanup.

HBackgroundDevice builds its current configuration from the first system template in the constructor. It then copies that configuration into a static default, so each new device replaces the default that every instance returns. getDefaultConfiguration reads that static under a static lock object. Both statics use the m_ prefix, the same as the instance field m_currentBackgroundConfiguration. Someone reading getDefaultConfiguration could easily take it for per-instance state. I will rename them to s_defaultBackgroundConfiguration and s_instanceLock so the prefix shows what is shared. The comment in the constructor already says the field is static, and the new name backs that up.

The rest of the trouble is magic numbers. The template-building loop sets preference 18 to DynamicRangeProperty.SDR with priority 1. mergeHScreenConfigTemplate works on preference 10 and compares priorities against 1, 2, 3, 4 and 5. It also forces preference 11 to priority 1. The HAVi template API already has names for these. I will use HBackgroundConfigurationTemplateUHD.DYNAMIC_RANGE for the dynamic range preference. I will use HBackgroundConfigTemplate.CHANGEABLE_SINGLE_COLOR and STILL_IMAGE for the two background preferences. For the priorities I will use REQUIRED, PREFERRED, DONT_CARE, PREFERRED_NOT and REQUIRED_NOT on HScreenConfigTemplate. I will also fold the separate declaration and assignment of `preference` into one line.

This is worth doing only if the names map onto the same values, so I have to check each constant before swapping it in. The priorities should be REQUIRED = 1, PREFERRED = 2, DONT_CARE = 3, PREFERRED_NOT = 4 and REQUIRED_NOT = 5. CHANGEABLE_SINGLE_COLOR and STILL_IMAGE need to be 10 and 11, and the UHD DYNAMIC_RANGE needs to be 18. I still need to confirm these in the template classes rather than assume them. Any mismatch would quietly change which configurations the merge produces. I am choosing the existing API constants over local private constants or an enum. Local copies would duplicate the spec's values and could drift from them. The named constants are also what callers of setPreference already use.

The merge logic itself stays as it is. If the merge template is null, or its priority for the changeable-colour preference is DONT_CARE, the result gets REQUIRED_NOT. REQUIRED and PREFERRED collapse to REQUIRED. REQUIRED_NOT and PREFERRED_NOT collapse to REQUIRED_NOT. Any other value falls through the if/else-if, so the preference keeps whatever the base-class merge set. The still-image preference is always set to REQUIRED afterwards. I am keeping that branch structure on purpose, so the condition order and fall-through are unchanged. Alongside this, I will drop the "abstract" wording from the class comment and reword the @param text for bgTemplate to "configuration template to merge into".

HGraphicsDevice and HVideoDevice have the same static-field naming and the same bare preference and priority numbers. That includes preference 16, used for keeping the resolution, and 19, used for colour space. HVideoConfiguration reads preference 16 with a literal 1. I will rename and convert those the same way so the three devices stay consistent. The video side also casts its merge copy to the UHD template type but declares it with the base type. The HScreenConfigTemplate copy constructor has casts around clone() on arrays that are no longer needed. These are small, related tidy-ups.

Since nothing should change at runtime, tests should pin the current results. The merge with a null template, and with each priority from 1 to 5 on the changeable-colour preference, should give the collapsed priorities above. The still-image preference should come out REQUIRED in every case. Every generated background template should carry SDR as a required dynamic range. getDefaultConfiguration should return the configuration of the most recently constructed device, whichever instance it is called on.